The copy constructor of TLcdDiscretizedLonLatGeoPath currently yields an object that shares its point data with the source. Discretizing either one rewrites the points the other reports. The copy also comes out with none of the source's legs. Anyone who copies a path so they can edit or rediscretize it independently gets corrupted results in the original. The copy should be a real, independent copy: same legs, same discretized points, same bounds. Afterward each object should be discretizable on its own. Reads of the discretized polygon should also be consistent while a discretization is running.

Today the copy constructor assigns pointBuffer, legStartIndices, restartPending, boundsValid and pool straight from the source. Both objects therefore point at the same buffer and the same pool. The constructor's comment even states that discretizing either one rewrites the points both see. The legs themselves are not copied, so the copy's leg list is probably empty even though its shared buffer holds points computed from the source's legs. If anything triggers a rediscretization on the copy, it would likely wipe the shared buffer and hand the source an empty or wrong polygon. That is the core defect: aliasing where a caller expects a copy.

The fix is to make the copy own its state. I add each of the source's legs through super.addLeg, so the copy describes the same path. I call the superclass method rather than the overridable addLeg on this class, because the latter probably marks the discretization stale or touches state before my own fields are set up. Then I clone pointBuffer and legStartIndices so the current discretization carries over without sharing. That way the copy does not have to recompute immediately. restartPending and boundsValid are plain values and are copied as-is. For bounds, I move and size the copy's own bounds object to match rather than aliasing the source's. This relies on bounds being initialised in the field declaration, which still needs a check. I guard against a null source bounds.

I deliberately do not copy pool. The copy gets its own pool lazily on first use. Sharing a pool would reintroduce cross-object mutation through recycled point instances. Cloning pointBuffer is probably a shallow clone at the point-object level, depending on how CoordinatePointList implements clone. I need to confirm it duplicates the coordinate storage and not just the container, otherwise the buffers would still alias. The snapshot of the source is taken inside synchronized on the source's pointBuffer, so a concurrent discretization of the source cannot leave a half-written buffer in the copy.

Separately, the polygon delegates (getFocusPoint, the contains2D and contains3D overloads, getOrientation, getPointCount, getPoint) call getPolygon() without holding the lock. A reader could see the buffer mid-rewrite. I wrap each in synchronized(pointBuffer) so they use the same lock the discretization code holds. The edge here is that getPointCount followed by getPoint is still two separate locked calls, so iteration across a concurrent rediscretization can still go out of range. This change does not fix that.

A test should build a path with several legs, copy it, and check that the copy has the same leg count and the same points and bounds. It should then change and rediscretize the original and verify that the copy's points and bounds are unchanged, and the reverse. It should also cover copying a path whose bounds are invalid or not yet discretized.